Our data binding base classes, such as the one for fragment_gen_new_ball, mark nullness with two project-local annotations whose names (n0_2, p0_2) say nothing about what they mean. Android lint and the Kotlin compiler probably don't treat them as nullness hints. Kotlin callers then see platform types, and passing null where a view or inflater is required goes unflagged. We want these bindings to carry the standard AndroidX nullness annotations, so tooling and readers get the same non-null and nullable contracts as before, with no change in runtime behaviour.

This binding base class annotates every view field with n0_2: nestedScrollView, the drawer and navigation views, the three RecyclerViews, the six TextViews, titleView, and the nested BallSideViewBinding slidingPanel. It also puts n0_2 on the return type and LayoutInflater parameter of every inflate overload, and on the View parameter of both bind overloads. The title setter and getter, the optional ViewGroup root and the bindingComponent parameters are marked p0_2. Going by where each one sits, n0_2 means non-null and p0_2 means nullable. The names themselves carry none of that, which is part of the problem.

The real cost is tooling. The Kotlin compiler and Android lint recognise androidx.annotation.NonNull and Nullable. Annotations under app.annotation are probably ignored unless someone configured them specially. So a Kotlin fragment calling getTitle sees String! rather than String?, and a null inflater compiles without complaint. Swapping in the AndroidX pair makes those contracts visible where they matter.

I could instead keep the local annotations and teach each tool about them, or rename them to something readable. Both keep a private vocabulary for something the platform already standardises, and both need ongoing configuration. The AndroidX annotations are what data binding code normally carries, and the androidx.databinding classes this file already uses come from the same family. Before relying on that, I still need to confirm androidx.annotation is on the compile classpath of every module involved. The mapping is one-to-one: every n0_2 becomes NonNull and every p0_2 becomes Nullable, with no judgement calls per site. The swap adds nothing to the two bind overloads' return types, which carry no nullness annotation in this file.

Behaviour doesn't change. The casts from inflateInternal and bind, the R.layout.fragment_gen_new_ball references, the default-component delegation and the Deprecated markers all stay as they are. Only the imports and annotations move, so the generated subclasses that implement setTitle should still compile unchanged. I'll keep the nullable marker on setTitle's parameter, because the title can legitimately be unset.

The same swap has to happen in every binding that imports these two annotations: AdapterTagBinding, FragmentHomeFamilyNoticeBinding, StarShareDialogBinding and others. Leaving some behind would give Kotlin callers inconsistent types from class to class. I'll search the whole project for app.annotation.n0_2 and p0_2 afterwards. If nothing else uses them, the annotation definitions themselves could probably go, but that needs a check first, because something outside the bindings may still depend on them.

For verification, a full build is the baseline. Beyond that, a small Kotlin check should pin down the new contract. GenBallFragmentBinding.inflate with a null inflater should fail to compile. The result of getTitle should be typed String? and force a null check. The nullable root parameter should accept null. A lint run over the module should produce no new nullness warnings at existing Java call sites. If it does, those are real mismatches the old annotations were hiding, and they're worth fixing separately.